The Robolectric UI tests each start the fake backend with Backend.start() but never shut it down. A server and its state then outlive the test that created it and can leak into later tests. Every test class that starts the backend should also stop it when each test finishes.

In UpadatePasswordActivityTest the test calls Backend.start() itself inside aPasswordChangeChecksTheOldOneAndSendsBackToTheLoginScreen and keeps the returned Store. Nothing stops the backend afterwards. Most sibling classes start the backend in a @Before method, and they do not stop it either. Within one JVM, a running server can keep its port or its store contents, so later tests may see stale data or fail to start cleanly. That makes failures depend on test order.

I will add an @After method, stopTheServer, that calls Backend.stop(), and use the same form in every affected class. I am choosing @After over a try/finally inside each test because it also runs when a test fails, and it covers classes where the start happens in @Before rather than in the test body. One edge case needs a check: Backend.stop() should probably be harmless when a test never started the backend, or when start failed. The test for this is plain: run the suite in any order and every class should pass.